In ShareMoneyDetailFragment, the field holding the presenter is named presenter11. The name carries a meaningless number and says nothing about its role, so the code is harder to read and to search. Sibling screens have the same problem with their presenter, biz and context fields. The field should get a descriptive name that matches what it holds, with no change in behaviour.

The fragment keeps its ShareMoneyDetailPresenter in a private field called presenter11. initData creates it with this and getContext(). The load-more listener uses it after incrementing pageNo, and the first load after the header labels are set uses it too. Both call loadShareDetails(details). The number in the name is unclear and tells a reader nothing, and similar numbered names appear in other fragments and activities. I'll rename it detailPresenter, which follows the presenter's type and the screen's purpose. I'm keeping a field rather than making it local, because the load-more callback needs it after initData.

This is a pure rename of a private field, so it only touches the declaration, the assignment and the two call sites. Nothing outside the class can reference it. In the same pass I'll give the sibling files similar names: sysDetailPresenter, readPresenter, loginBiz and mContext. No behaviour changes, so no new test is needed. The check is that the project compiles with no leftover presenter11 references and that paging still loads.